The view inflaters gate their calls to setMarginStart and setMarginEnd with a bare `17` in the SDK version checks. A reader has to know, or look up, that 17 is the API level where relative margins arrived, and nothing ties the number to that meaning. Lint and code search also cannot group these checks with other version gates. I want every such check in the card inflater, and in its sibling inflaters, to state the API level by its platform name. The behaviour on every device must stay exactly as it is now.

The card inflater builds its layout by hand and sets start and end margins on several children: the description text, the title icon, the tag, the content, the author name and the digg count. Each of these calls sits behind a condition that combines an isInstance check on the params class with `Build.VERSION.SDK_INT >= 17`. As the existing comment says, on older devices the start or end margin is simply not set. The problem is only readability and consistency. The logic itself is fine. A bare 17 says nothing about why it is there, and a reader has to trust the comment or recall the API history to connect it to setMarginStart and setMarginEnd.

API 17 is Jelly Bean MR1, so `Build.VERSION_CODES.JELLY_BEAN_MR1` is the platform constant with that exact value. Swapping it in leaves every comparison the same, with the same `>=` operator and the same threshold. Devices on 17 and above still get the relative margins, and devices below still skip them. The isInstance half of each condition stays as it is, and so do the dimension values passed to the setters. Nothing about layout output changes.

I could also fold these scattered checks into a small helper that sets relative margins when supported. The code's repetition invites that. But it would change the structure of many generated-looking inflaters across the project and carry more risk than the goal needs. Another option is to drop the checks entirely if the minimum SDK is already above 17. That is probably true, but I have not confirmed the project's minSdk. Removing the guards would be a behavioural decision, not a naming cleanup, so I am keeping the guards and only naming the level.

The same pattern appears elsewhere, and it needs the same treatment so the project reads uniformly. The banner item inflater phrases its checks in the inverted form, `!isInstance || SDK_INT < 17` with an empty then-branch. The `<` there must become `< Build.VERSION_CODES.JELLY_BEAN_MR1`, keeping the inversion intact. The video card inflater uses the `>=` form. The feed ad inflater writes everything fully qualified, so there I should use `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` to match its style rather than rely on an import. Other inflaters probably follow one of these shapes too, and a search for `SDK_INT` compared against 17 should catch them all. I also need to check that `Build` is already imported wherever I use the short form. In the card inflater it is, because `Build.VERSION.SDK_INT` is already referenced.

For edge cases, the only real risk is a typo that picks the wrong constant. JELLY_BEAN is 16, so using it would let setMarginStart run on a device without the method. Flipping an operator while editing the inverted checks would also break things. I will compare every edited condition against the old one for the same operator and the equivalent value. The comments saying "API 17" remain accurate and can stay as they are.

Testing is mostly about proving nothing moved. A unit check that `Build.VERSION_CODES.JELLY_BEAN_MR1 == 17` documents the equivalence. Ideally, a Robolectric test inflates the post card at SDK 16 and at SDK 17. At 16 the tag, content and author params should have no relative start or end margins set. At 17 their start and end margins should be the expected pixel conversions of the dp values, for example 8dp for the content's start and end margins.